In the networking people list, tag chips sometimes show the wrong colour. Recolouring one person's tag appears to change the tag colour on other rows, or on other chips that share the same background. Each chip should keep the colour of its own tag, so that tags are reliable at a glance.

When a row is bound, the adapter takes the background of personTag1 and personTag2, casts it to GradientDrawable, and calls setColor and setStroke with the parsed tag colour. Drawables inflated from the same resource share a constant state. Changing that state in place therefore probably leaks the colour to every view that uses the same background drawable. Recycled rows and the second chip then show whichever colour was set last. The fix is to call mutate() on the background before casting and colouring. Each view then gets its own state, and the shared resource stays untouched. Creating a new GradientDrawable for every bind would also work, but it would drop whatever the XML defines, such as corner radius. mutate() keeps that and copies only once per drawable.

Both chips need this. The Color.parseColor calls are not affected: bad colour strings still throw IllegalArgumentException, as the existing comment notes. A test should bind two people whose tags have different colours and then check that each chip's background colour matches its own tag, including after a row is rebound.